The bidi ordering helper is still typed against unclear placeholder names for the modifier, density, layout direction, two-argument function, lambda base and unit result. The surrounding screens (toolbar, context menu, premium details) are being moved onto the standard Compose and Kotlin runtime types, so this helper no longer fits what its callers hold and is hard to read. The helper should accept and return the ordinary Compose `Modifier`, `Density` and `LayoutDirection` and the standard Kotlin function and `Unit` types. Its edge-resolution behaviour must stay exactly as it is today.

Today the helper keeps four static adapters. Two of them, `ltrResolver` and `rtlResolver`, are `TernaryOperation`s that cast their arguments to `BidiResolver`, `LayoutDirection2` and `PU1` and forward them. The other two, `leadingResolver` and `trailingResolver`, are `nQ2` instances that cast to `BidiResolver` and `PU1`. `resolveLtr` returns `getLeft` when the direction equals `LayoutDirection2.Ltr` and `getRight` in every other case. `resolveRtl` mirrors that and takes the left edge only for `Rtl`. `resolveLeading` reads `getTop` and `resolveTrailing` reads `getBottom`. `withBidiModifier` takes and returns a `Modifier2`. Its local `ScopeConsumer` extends `rH3` with arity 1, implements `ZP2`, and returns `Hc8.a` from `invoke`.

The problem is purely about types. The other screens in this package are being moved onto `androidx.compose.ui.Modifier`, `androidx.compose.ui.unit.Density`, `androidx.compose.ui.unit.LayoutDirection`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Lambda` and `kotlin.Unit`. For example, the toolbar code now passes `LayoutDirection.Rtl`, and the context menu builds a `LayoutDirection` from `LocaleUtils.isRtl()`. If this helper keeps the old names, those callers would need conversions, or the two families of types would sit side by side. The unclear names also make the code harder to reason about.

I want a one-to-one substitution rather than adapter shims. `PU1` becomes `Density` and `LayoutDirection2` becomes `LayoutDirection`. `nQ2` becomes `Function2` and `ZP2` becomes `Function1`. `rH3` becomes `Lambda`, `Modifier2` becomes `Modifier`, and `Hc8.a` becomes `Unit.INSTANCE`. Wrapping the new types in the old ones would keep both vocabularies alive, which is what I am trying to end.

I am leaving `TernaryOperation` as it is. Its comment says it is shared, so swapping it for a Kotlin `Function3` here would ripple into other users. That should be a separate decision. The parameter name `modifier2` can stay as well, since only its type matters to callers.

Behaviour has to be identical, and the comparisons are the thing to watch. `resolveLtr` still compares with `==` against `LayoutDirection.Ltr`, and any non-Ltr value still falls through to `getRight`. `resolveRtl` does the same against `Rtl`. Compose's `LayoutDirection` is an enum, so the identity comparison carries over. `ScopeConsumer` must still call `super(1)` so its arity matches `Function1`. `invoke` must still run `ArgumentChecks.check(scope)` and `consume(null)` before returning the unit value. The `ComposeFeatureFlags.isEnabled()` branch keeps deciding where the consumer comes from.

Other code also needs attention. `BidiResolver`'s `getLeft`, `getRight`, `getTop` and `getBottom` need to take `Density` and `LayoutDirection`; I still need to check those signatures. Every caller of `withBidiModifier` has to pass a Compose `Modifier`. Anything else that invokes `leadingResolver` or `trailingResolver` expecting `nQ2` needs to be found and updated too.

A test should pin down the following:
- `resolveLtr` with `Ltr` returns the resolver's left value, and with `Rtl` returns its right value.
- `resolveRtl` gives the reverse.
- The leading and trailing resolvers return top and bottom.
- The consumer's `invoke` returns `Unit.INSTANCE`.